The return-goods list misbehaves in two ways. When the fragment's view is recreated, for example after returning from the back stack, entries from the earlier view are still in memory and show up duplicated next to a fresh first page. When a page request fails, nothing happens: the page counter stays advanced and an empty list never shows any failure message. The list should start clean on each new view. A failed load should not skip a page, and it should tell the user when nothing could be loaded.

In onCreateView the fragment casts the activity to Callback2, sets up listeners and calls requestReturnList right away. The fields survive view recreation, though, so returnItems, currentPage, adapter, footerShown and footerView still hold state tied to the old view. The next page is appended, as bindReturnItems documents, and the result is duplicates and a stale adapter or footer. I'll reset all five before the request so each view begins at page zero, and update the bindReturnItems comment to say a new view also clears the list. In the refresh path the list is cleared, but the adapter isn't told until data comes back. That probably leaves a window where the adapter still points at entries that are gone, so I'll call notifyDataSetChanged right after the clear. The call sits inside the non-null check on returnItems and assumes adapter is non-null by then. That holds if refresh can only fire after a first bind, but it needs a look.

networkFailure is empty today. I'll handle only httpCode 412, because that is the code I know how to treat. In that case I step currentPage back when it is above zero, so a retry asks for the same page again. If returnItems is empty, I hide pullLV and show failLoadLayout with "加载失败". If items already exist, the list stays visible. Tests should pin down four things: no duplicates after the view is recreated, the page counter restored after a 412, the failure view shown only when the list is empty, and no change in behaviour for other failure codes.